In XmlBinder, where fields declared on a class are bound, the results of getAnnotation for XmlElement and XmlAttribute are explicitly cast to those types. Since getAnnotation is generic, the casts are redundant noise and may draw warnings. They should go, with binding behaviour unchanged.

The loop walks c.getDeclaredFields(). For each field carrying XmlElement or XmlAttribute, it fetches the annotation with f.getAnnotation and casts the result to the annotation type. It then reads path() to decide whether to bind a nested element or attribute, or to handle the field directly, for example by setting the text field on parentNode. Field.getAnnotation takes a Class<T> and returns T, so passing XmlElement.class already yields an XmlElement. The casts are probably left over from pre-generics style and only add clutter.

I'll drop both casts and assign the results directly. I won't switch to a single lookup with a null check in place of isAnnotationPresent. That would reshape the branching, and this is meant to be a pure cleanup. Nothing else in the file has to change. Existing binding tests for nested and plain elements and attributes should keep passing, since behaviour is identical.